If the native overlay's video ad is paused while the video is still preparing (for example, the app goes to the background right after the ad opens), the video starts anyway once preparation finishes. The pause is lost and the video plays when it should not. A pause during preparation should hold playback until the ad is resumed.

Today pauseVideo posts a runnable that returns at once when mediaPlayer is null or isPrepared is false. So a pause that arrives during preparation does nothing and records nothing. Later the onPrepared callback seeks to savedPosition if it is positive, calls mp.start(), sets isPlaying and sends OnNativeVideoPrepared, with no knowledge of the pause. resumeVideo relies on wasPlayingBeforePause to decide whether to restart playback, but that flag never gets set on this path.

My plan is a pausedWhilePreparing flag. pauseVideo sets it whenever it runs while a player exists but is not yet prepared, before the early return. resumeVideo clears it first thing. In onPrepared, if the flag is set, I skip start and set wasPlayingBeforePause to true, so a later resume restarts the video through the existing path. The prepared message is still sent either way. Because all of this runs on mainHandler, the ordering is serialized.

A test should cover three cases. First, pause before prepare, then prepare: the player is not started. Second, add a resume after that: playback starts. Third, pause then resume, both before prepare: the player starts normally in onPrepared.